The data-binding implementation for the order timing dialog calls framework hooks through opaque short names: j_2.v0, w0, s0 and m0. It also lacks several overrides that a ViewDataBinding subclass normally supplies. The result is hard to read, and the class does not line up with the androidx.databinding API that the other generated binding classes in the project are moving to. It should use the standard ViewDataBinding names and provide the full set of required overrides, so that it compiles against the real base class and behaves like its neighbours.

At present the class builds its bindings array with j_2.v0(root, 20, sViewsWithIds). The constructor sets mDirtyFlags to 0x1L and calls w0(). It overrides s0() to report whether flags are dirty and m0() to clear them, because nothing is actually bound. These names are unclear, but the roles are plain: mapping, requesting a rebind, the pending check, and executing bindings. So I rename them to ViewDataBinding.mapBindings(null, root, 20, null, sViewsWithIds), requestRebind(), hasPendingBindings() and executeBindings(), and switch the import to ViewDataBinding. The slot count of 20 must stay, since the constructor reads up to index 19.

The standard base class also has abstract members this class has not been implementing: invalidateAll, setVariable and onFieldChange. invalidateAll resets mDirtyFlags to 0x1L and calls requestRebind, matching what the constructor sets. setVariable returns true, following the same pattern as the other variable-free bindings, such as the view-swap and order-settings ones. onFieldChange returns false because nothing observable is tracked. I apply the same renames and overrides to the sibling binding classes so they all compile against one API; where those call R(), it becomes notifyChange(). A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings runs, and that the constructor still resolves the same views.